When a home menu entry's content_icon is a full https:// address, the home screen prepends the image base URL to it, which breaks the address, so the icon never loads. Absolute https icon addresses need to be used as given, the same way http ones already are.

In Converter.toHome, each entry's content_icon is copied into the bean's icon URL. If it is non-empty and does not start with "http://", the code treats it as a relative path and prefixes Api.getBaseImageUrl(). An "https://" address fails that check, so it ends up as base URL followed by the full address. I'll make the check accept both schemes. Normalising or rewriting the scheme would change the address the server sent. A general "has a scheme" test would be broader than the cases the content actually uses. Empty icons still skip the block, and relative paths like "icons/a.png" still get the base prefix.

In ContentTypeRulesTest, the plain "News" entry in the toHome case should get an https icon. The test should then assert that getIconUrl returns that address unchanged. The existing assertions should keep covering the relative-path and http entries.